The card view and several sibling views look up their child views through a separate resources shim, `AppResources.IdRes` and similar, instead of the module's own generated `R` class. That indirection should go so that view ids come from the freight module's generated resources, like standard Android code.

TruckPostMatchingCardView resolves its four text views in onFinishInflate with findViewById on AppResources.IdRes.title, match_count, filter and cta. The class comment requires the inflated XML to hold those ids, so the ids themselves are not in question. Only the holder they are read from changes: com.zalrilix.presidio.freight.R gives R.id.title and the rest directly. I keep the names identical and leave the casts to UTextView alone, so lookup behaviour does not change. A missing id would still produce a null view, as before.

The same swap is needed across the sibling views. Some of them also use drawable and attr references, which move to R.drawable and R.attr. Some import an older package for StringUtils or Unit, and those imports need fixing in the same pass. Before this builds I should confirm that every referenced id exists in that module's resources. A simple inflation test should then check that each view's children resolve to non-null views.